The promo code screen and the partner search screens decide how to react to an API response by switching on bare numbers (0, 1, 2, 4, 8). A reader has to rely on comments to know what each number means, and a typo would go unnoticed. The API response codes should be named so these checks read clearly and stay consistent everywhere they are used.

In the promo code result handling, the switch on responseCode uses literal cases. 4 shows the old-API toast, 1 the key-error toast, 2 maintenance, and 8 missing parameters. 0 is success, and it goes on to check the partner data. SearchResultsPartnersActivity has two more switches that repeat the same literals. In the promo code switch, the meaning of each number lives only in trailing comments. I want named constants in one shared place, and RBAPIUtil is the natural home since it already deals with the API. I will use RESPONSE_OK, RESPONSE_KEY_ERROR, RESPONSE_UNDER_MAINTENANCE, RESPONSE_OLD_API and RESPONSE_MISSING_MANDATORY_PARAMETERS.

The constants have to be compile-time int constants (static final) so they remain valid switch labels. Their values must stay exactly 0, 1, 2, 4 and 8, so behaviour does not change. Codes outside those still fall through with no toast, as the existing comment says. A test should check that each constant equals its old literal. It should also check that every code still leads to the same toast or success path.